The gravity snap helper misbehaves when it is attached more than once, or attached before the RecyclerView has a layout manager. When it is re-attached, the scroll listener from the earlier attach is never taken off. The old RecyclerView keeps reporting scroll events, and listeners pile up on one view if it is attached again. When no layout manager is set at attach time, flings never snap, because the scroller is never built. Re-attaching should leave exactly one active listener, and snapping should work once a layout manager shows up.

Right now attachToRecyclerView calls super, stores the view in this.recyclerView, and builds snapScroller only when the current layout manager is a ScrollVectorProvider. It then adds an anonymous OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. If a caller attaches to a second RecyclerView, or detaches with null and attaches again, the old listener stays registered and keeps driving scrollListener callbacks. Attaching twice to the same view doubles the callbacks. Separately, if the layout manager is set after attaching, snapScroller stays null, and performFling always returns false.

I'll hold the listener in a field, recyclerScrollListener. At the top of attach, after super, I remove it from the previously stored this.recyclerView and null it out, and only then reassign recyclerView and register a fresh one. I need the old view reference to remove it, so that has to happen before the field is overwritten. Doing it after super is fine because super has no access to my listener. For the layout-manager timing, I build the scroller lazily in performFling when snapScroller is null and a recyclerView is attached, using the layoutManager passed in. I could have hooked layout-manager changes instead, but flinging is the only place the scroller is used. The existing instanceof check still guards the fling, so a non-vector-provider manager still returns false. I update the comment that says the scroller is only created at attach.

One gap to keep in mind: snapScroller is not cleared when the helper is re-attached to a view whose manager is not a ScrollVectorProvider, so a stale scroller could linger. The instanceof check keeps it from being used in that case. Tests should cover three things. Attaching to view A and then to view B leaves A without the listener, so scrolling A fires no callbacks. Attaching twice to the same view gives one callback per event. Attaching before setLayoutManager(LinearLayoutManager) still snaps on fling.